In the Admob unified ad renderer, the local variable that holds the advertiser text view from R.id.advertiser is named as if it were the download view. That is easy to confuse with the real download button, so the name should match what the view holds. Behaviour must not change.

In AdmobUnifiedAdRender, the view looked up by R.id.advertiser is stored in a TextView called downloadTv. That same method also has downloadBtn, the call-to-action view, which is bound to nativeAd.getCallToAction(). The text from nativeAd.getAdvertiser() then goes into downloadTv. The code is correct, but anyone reading it could think the advertiser name lands on a download control. Someone could also later wire downloadTv as the call-to-action by mistake.

The fix is a rename to advertiserTv, following the same pattern as titleTv and messageTv. I need to change the declaration and its one use in bindText, and I should check that the name is used nowhere else in the method. The view ID, the lookup and the binding all stay the same, and nothing outside this local scope depends on the name. So there is no new behaviour to test. A compile check and a quick render of a native ad that shows the advertiser text are enough.